In the store's theme tabs, the My themes list never marks which downloaded theme is currently applied. It should show the applied theme as selected. Without that mark, users cannot tell which of their downloaded themes is in use, and tapping to switch themes becomes guesswork.

ThemeTabActivity builds MineThemeTabView with ThemePaths.themeDir and null as the current theme. The view's reload compares each listed item's type against currentTheme to set item.selected, so with null nothing is ever checked. The view also seeds applyThemePkg from that argument, so it starts with no record of which theme is applied. The fix is to pass the real current theme's package name. ThemeUtils.getCurrentTheme(this).packageName is the natural source, and it lets the view mark the right row from the first reload without extra wiring.

The listed types are "com.welrovan.theme." plus the folder or zip name, so the marking only works if the current theme's packageName uses that same form. I still need to check that. It is also worth confirming that getCurrentTheme never returns null, for example when the default theme is in use. A test should download a theme, apply it, reopen the tabs and assert that its row is checked.